The listOpensDetailAndVerifyReadsBack test hosts VerificationHomeFragment in a bare FragmentActivity. The real screens probably expect an AppCompat host, and the commission detail binding is now actually created. The test should run the list-to-detail-to-verify flow in a host like the app's.

Right now listOpensDetailAndVerifyReadsBack uses Robolectric to build a plain FragmentActivity. It adds VerificationHomeFragment to android.R.id.content with commitNow. Then it reaches into the child fragment manager to find the RecyclerView. The data binder mapper now really returns a CommissionDetailBinding for layout/fragment_commission_0 instead of leaving that branch empty. So opening the detail probably inflates views, or runs code such as a cast of requireActivity() or use of a support action bar, that assumes an AppCompat activity and theme. A bare FragmentActivity likely can't satisfy that, so the test would fail or stop short of the real path.

I could give the test its own themed stub activity. Building AppCompatActivity directly is the smallest change. It still exposes supportFragmentManager, so the rest of the test stays as it is. The test should still check that tapping a list item opens the detail and that verify reads the value back. The code under test still needs a look to confirm what it requires of the host.